In the user leaderboard pager adapter, `getItem` keeps the fragment it returns in a local named `tab3`. The name suggests a third tab, but the adapter only ever hands back positions 0 and 1. Rename it so the code says what it does, with no change in behaviour.

Right now `getItem` declares `UserLeaderBoardFragment tab3 = null` and switches on `position`. For 0 and 1 it casts `fragments.get(0)` or `fragments.get(1)` into that local. Any other position leaves it null, and whatever is in the local is returned. The name `tab3` is misleading, since this adapter never has a third tab. It's probably left over from copying another adapter. I'll rename it to `tab` and leave the switch, the casts and the null fallback as they are. The comment above the switch already warns that positions past 1 give null, so the tab count must not exceed 2.

I could also collapse the switch into a bounds-checked `fragments.get(position)`. That would change what happens for out-of-range positions, though, and this is meant to be a rename only. The name is local, so nothing else in the file or project needs updating. No new test is needed. Existing checks that positions 0 and 1 return the first and second fragments should still pass.